Two launch problems need fixing. First, when the remote-config fetch on the splash screen fails, the app opens home twice instead of once. Second, tapping a push notification does not go through this app's own startup route. It should set the target from the notification's data (its activity id and launch URL), then restart at the splash in a fresh task. A quiz notification should end on the quiz home, sitting above home. Both matter because users who come in from a notification or on a flaky network should land on one correct screen with a sane back stack.

In `SplashActivity`, the remote-config fetch ends in a completion callback that calls `startHomeActivity()`, with the comment that navigation continues whether or not the fetch succeeded. A separate `OnFailureListener` is also attached and calls `startHomeActivity()` again. A completion listener fires on failure too, so a failed fetch routes twice and puts two home screens on the stack. The fix is to drop the failure listener and let the completion path be the only one that navigates. I considered keeping the failure listener and guarding `startHomeActivity()` with a "started" flag. That keeps two callers and a piece of state just to cancel one of them out, while the completion callback already covers both outcomes on its own. With the listener gone, the `OnFailureListener` and `@NonNull` imports become unused and should go too.

Notification opens are the bigger gap. The Application class, `ScoreEleven`, extends pelmezo's `LocalPe`, and opened notifications currently go to LocalPe's own loader. This app already keeps its launch target in `ScoreEleven.activityId` and `ScoreEleven.url`, and the splash reads them. So in `onCreate`, after `super.onCreate()`, I register our own opened handler on `OneSignal.getCurrentOrNewInitBuilder()`. Doing it after the super call means ours replaces whatever LocalPe set.

The handler reads `activity_id` from the payload's additional data and falls back to 4 when the data is missing or has no such key. It takes the `launchURL`, or an empty string when there is none. Then it starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. NEW_TASK is needed because we start from the application context. CLEAR_TASK means the user doesn't return into a stale stack behind the notification's destination. Restarting at the splash, rather than opening the target directly, keeps a single routing path, so home sits beneath the target just as it does on a normal launch.

For tests, the first pins the fetch bug. It builds the splash under the test server, settles twice so any late callbacks run, and drains every started intent. The list must be exactly `MainActivity`, once. Collecting everything, rather than reading only the first intent, is what catches a duplicate.

The second test reaches the registered handler through reflection on `OneSignal.Builder`'s `mNotificationOpenedHandler`, because there is no public getter and I want the real registration, not a handler built inside the test. It feeds in a payload with `activity_id` "3" for a signed-in user. It asserts the application starts `SplashActivity` with exactly those two flags. Then it runs the splash on that intent and checks the result: `AllQuizNewActivity` is the last activity started, so it is on top, with `MainActivity` before it and nothing after a settle. Finally it opens the quiz home on that intent and checks its `quiz_list_recyclerview`. The list should hold the stub server's two contests, "Live" and "Upcoming"; the declared one has its own tab.

The existing signed-in notifications-page test reads the started intents with the first result of `next(splash)` taken to be home. The last activity started is the one on top, so I restate it to match the new quiz test. The `JobActivity` page comes from `next(splash)` and home comes after it. The `deeplink_url` extra and the `isFinishing()` checks stay as they are. I should still confirm that the splash starts home before the target, so the two tests describe the same order.